Many status-effect procedures cast config values with (double) or (Boolean) even though the getters probably already return those types. The clutter hides the real arithmetic and triggers redundant-cast warnings. The config reads should be clean, and every computed amount must stay exactly the same.

Today ProcedureSlimyEffectAppliedProcedure computes value as the cast SLIMY_MOVEMENT_SPEED_AMOUNT.get() divided by 10. It then uses (amplifier + 1) * value as an ADDITION modifier under a fixed UUID. The expired procedure builds the same modifier so it can remove it. If the config entry is double-typed, the cast does nothing. I am removing it here and in the matching reads in the other effect procedures, without a helper or wider refactor, so the arithmetic stays unchanged.

The risk is the division. If SLIMY_MOVEMENT_SPEED_AMOUNT, or AFTERWARP_MOVEMENT_SPEED_AMOUNT, were integer-typed, dropping the cast would make the division integer division, and 2 / 10 would become 0. I still need to confirm the declared type in StatusEffectsConfiguration for each entry. The afterwarp comment says casting to double keeps the fraction, so it needs updating too. A test should pin the expected amount: a configured 2 with amplifier 1 gives 0.4, and the applied and expired modifiers still match.